In multi-select mode on the main screen, I can move or delete the selected items, but I can't share them. I want a share action in the selection toolbar. It should warn when nothing is selected. Otherwise it should let me pick PDF or images and then share.

The selection toolbar wires up ivMoveTo and ivDeleteSelected and toggles their visibility together with selectAllItems. It does nothing like that for a share control. The existing test calls handleExportOption directly, so export is only reachable by code paths, not by a toolbar button. I plan to give ivShareSelected a click listener that calls a new shareSelection(). That function should mirror deleteSelection: call updateSelection and show the please_select_a_file toast when multiCheckBooleanArray has no true value. Otherwise it shows ExportAsDialog under the tag "ExportAsDialog", guarded by canShowDialog. The dialog's choice should then flow into the existing handleExportOption, which I'm reusing rather than duplicating the export logic. The button's visibility must follow selectAllItems like the other selection actions.

The layout probably needs the ivShareSelected view added, and that still needs a look. The test should drive the real UI. Clicking the button with nothing checked should show the toast. After checking item 0, clicking should open the dialog. Choosing layoutImage, then btnShareFile, should start a chooser wrapping a send intent.